The lab report list fragment does not line up with the rest of the app. It refers to networking types, dialog methods and list-view calls under short, unclear names (l.k0, p.d_2, dialog.h/e/j, reset, hideLoading) that do not match the libraries and views used elsewhere. It calls getLabReports and reads getList/getLastPage from the response. Tapping a report also starts the PDF viewer with a null extra key, so the viewer probably never gets the file URL. The screen should build against the real APIs, read paged data correctly, and open the tapped report's PDF.

Right now the fragment sets page to 1 on reload, resets the list view, clears the data and fetches. The no-internet dialog is made non-cancelable, dismissed on "retry" and shown through single-letter methods. The request is typed as d_2<k0> and comes from getLabReports. On a non-empty body it hides loading, parses ResponseWithData and pages through getData().getList() and getLastPage(). The names k0, d_2, h, e and j do not say what they are. The sibling fragments I am updating at the same time use okhttp3.ResponseBody, retrofit2.Call, setCancelable, show, ItemTouchHelper and EventBus, so this file should use the same real types.

The one real user-facing fault is the tap handler. It calls putExtra with a null key, so whatever PDFViewerActivity reads the URL from, it will not find it there. I will key the extra with PDFViewerActivity.PDF_URL. I still need to check that the constant exists and that the viewer reads the URL under that name, and add it if not. Passing a literal string would work too, but sharing the constant stops the sender and receiver from drifting apart.

For the rest I am mapping each unclear call to the real API it must be, not adding wrappers. h(false) becomes setCancelable(false) and j(...) becomes show(...) with the same fragment manager and tag. e(false, false, false) becomes dismiss(). The list view's reset and hideLoading become showProgress and hideProgress. This fragment already uses onMoreListener on its list view, and the sibling fragment is switching to it on the same kind of view, so those names should match that class, but I still need to look at SuperRecyclerView. On the API side the call becomes myReportDisplay, and the paged data accessors become getContent and getTotalPage. I still need to confirm that the service interface and the data model expose exactly those names with the same meaning. In particular, getTotalPage must be the total page count, compared with the same >= that getLastPage had.

The paging logic itself stays as it is. Page 1 clears the list, replaces it and calls notifyDataSetChanged. A later page appends and calls notifyItemRangeInserted, starting at the old size and covering the new item count. When page >= the total page count, load-more is switched off by setting onMoreListener to null; otherwise page advances. The 404 branch still calls getData(), so a 404 without data would throw; I am only renaming the accessor there. Progress is still hidden only when the body is non-empty, which I leave alone in this change. The retry path still reloads when the network is back and otherwise shows the dialog again.

A test should check four things. Tapping an item starts PDFViewerActivity with the report's image URL under the viewer's key. A page-1 response replaces the list, and a page-2 response appends with an insert range at the previous size. Load-more turns off once page reaches the total page count. The retry button dismisses the dialog and then either reloads or shows the dialog again, depending on connectivity.